Across the screen tests, every check for "which screen opened" is spelled out by hand: fetch the next started activity, then compare its component class name. Some also add their own polling for screens that open later. The tests should share one consistent way to assert that a given screen was started, waiting if needed, so they stay short and agree with each other.

Right now most of these checks call SysEvents.opened() and then assert that opened.getComponent().getClassName() equals the expected activity's name. RechargeActivityTest even wraps this in an AdTestSupport.await loop through a one-element array, because that screen only opens once its feed ad has preloaded. In OutCleanActivityTest the same two-step pattern appears twice: once for OutCleanActivity after ACTION_USER_PRESENT, and once for OutFinishActivity later. I want one helper in AdTestSupport that waits for the next started activity, asserts its class and returns the Intent. With it, each of these checks is a single call, and callers can still read extras such as locationCode. Where the returned Intent isn't needed, as for OutFinishActivity, the call alone is the assertion.

The negative checks, which expect that nothing opened, shouldn't wait. Those tests will probably read the shadow application's getNextStartedActivity directly. That probably leaves SysEvents.opened() with no callers, though that still needs a look. The tests should still pin down the exact screen class and its extras, and the ordering where the finish page opens before the video.